The H5 game page under the main tab repeats, almost line for line, the stand-alone game page's setup. That setup covers the banner lookup, the recycler view with its adapter and item clicks, and the response handling that appends games and refreshes the list. Only the two network calls differ. The same duplication exists between the VIP ("满V游戏") screen and the speed-up game screen. Any fix to the list behaviour has to be made twice and can easily drift apart. I want the H5 page to reuse the stand-alone page's behaviour and keep only its own endpoints, without changing what users see.

ChildH5GameFragment already extends ChildDiscountFragment, but in lazyLoad it rebuilds everything itself. It finds the ConvenientBanner, calls requesth5SlideUrl with slideCallback(), and creates the datas list. It sets up an AdvListAdapter on editor_recommend_rv with game_item rows, and wires item clicks to openGame. It then calls requesth5NewGameUrl with phoneType, the agent id, imei and page 1. The callback returns early on a null response, otherwise adds getLists() and notifies the adapter, and ignores errors. ChildStandAloneFragment's lazyLoad has the same shape. The only differences are that it calls requestAloneSlideUrl and getStandAlone(1, imei, "0", "1", ...). The duplication exists because the stand-alone page has no hooks for swapping its endpoints.

I want to make the base class own the flow and expose the two requests as overridable methods. ChildStandAloneFragment gets protected requestSlides() and requestGames(callback). Its defaults keep today's calls, and lazyLoad calls these hooks instead of NetWork directly. ChildH5GameFragment then extends ChildStandAloneFragment and overrides only those two methods. requestSlides calls requesth5SlideUrl(slideCallback()). requestGames passes the base class's callback to requesth5NewGameUrl with the same arguments as today. Its own setContentView, datas, adapter and lazyLoad go away, along with the now-unused imports.

Passing the callback in, rather than having subclasses return data, keeps the null check and list update in one place. I considered a template that takes the endpoint as a parameter, but NetWork's methods take different argument lists, so a method override is simpler. The fragment no longer declares its own setContentView, so I have to confirm that the stand-alone class inflates fragment_child_game_list with cb_tab and editor_recommend_rv. It probably does, since it looks up those same ids. Any other overrides further down the H5 class, such as openGame opening H5GameDetailActivity, must stay, because the stand-alone default probably opens a different detail page. ChildH5GameFragment must also still be a ChildDiscountFragment for TabMainFragment, and inheriting through ChildStandAloneFragment keeps that.

The same pattern applies to VIPActivity over SpeedUpActivity. SpeedUpActivity gains overridable title() and request(page, callback) methods, and getData keeps the paging and loadMoreEnd logic. VIPActivity returns "满V游戏" and calls requestMaxVipGameUrl. One thing to check there is that VIPActivity will now use SpeedUpActivity's layout and rv_speed_up instead of activity_vip and rv_vip. To test, I'd verify that the H5 page issues the h5 slide and new-game requests (not the stand-alone ones), that a null response leaves the list empty, and that tapping an item still reaches the H5 detail page.